Many parts of the codebase declare their reactive return types with `io.reactivex.d_2` rather than the standard RxJava type. This includes the search presenter, its contract and model, the Retrofit API interfaces and several other contracts. The name is unclear and hides the stream's semantics from readers and tooling. Every such declaration should use the ordinary RxJava `Flowable` name, so the code reads and builds against the library's public API.

Right now the presenter's `requestRelateKeywords` and `loadReward` hold the values returned by `model.getRelateKeywords` and `model.getReward` in locals typed `d_2<TopResponse<...>>`. They then pass those locals to `subscribe` along with a `BaseObserver`. The type is unclear; it is imported from `io.reactivex`, but it is not a name the library exposes. The locals have to match whatever the model interface returns. The model's return type in turn comes from the Retrofit `SearchApi` methods. So I can't fix this one file alone: `SearchContract`, `SearchDataModel`, `SearchApi` and the other contracts and API interfaces that use `d_2` all move to `Flowable` together.

I keep this a pure type rename. I'm not switching to `Observable` or another type. The existing call sites and `subscribe` overloads probably already expect a backpressured `Flowable`, so nothing behaves differently. Even so, I still need to check `BasePresenter.subscribe` to confirm it accepts a `Flowable`. I also need to confirm the Retrofit call adapter produces one. Testing is mainly that the project compiles. A presenter test with a stubbed model emitting a `Flowable` should confirm that `onSuccess` still receives the data.